The serializer-facing constructors name their presence bitmask `i`, and some decoders use locals like `str` and `str2`. Readers can't tell what these hold. Rename them so the presence mask and decoded values explain themselves. Behaviour must not change.

In CodeBody, the constructor the serializer calls takes an int `i` whose bit 0 records whether the required code was present. If `i & 1` is not 1, the constructor calls throwMissingFieldException with `i`, mask 1 and the descriptor, then does `throw null` in case that call returns. The name `i` reads like a loop index, so the comment has to explain what the value is. I'm renaming it to `seen`, because the bitmask says which properties were seen while decoding.

I'm keeping the int and the bit checks as they are. The decoder builds the mask and passes it positionally, so only the parameter name, the comment and the two uses change. The same rename goes into the sibling classes so they match: ClaimReferralBody, ClaimBody, Chain, and the locals in AfRating and Address. Tests should confirm the existing behaviour. A missing code still throws, and decoding valid JSON gives the same field values.